The tile and notification classes look up views, drawables, strings and dimensions through a hand-kept `AppResources` class instead of the generated `R` class. That is an extra layer to maintain and can drift from the real resource IDs. They should reference the Android resource IDs directly.

Right now `ConnectionTile` finds its Wi‑Fi, Bluetooth and airplane buttons with `AppResources.IdRes` constants. The sibling classes do the same through `AppResources.IdRes`, `DrawableRes`, `StringRes` and `DimenRes`: `RecordTile`, `BrightnessTile`, `MusicTile`, `ClockTile` and `BaseNotificationViewHolder`. I want every lookup to go through the build-generated `R` class, so the IDs always match the compiled resources and nobody has to keep a parallel table in step. Keeping `AppResources` as a thin alias would still leave two names for each resource, so I'm switching each caller straight to `R`.

In this file the change is just the import plus `R.id.control_round_wifi`, `R.id.control_round_bluetooth` and `R.id.control_round_airplane`. Click handling stays as it is. Other files using `AppResources` still need a check before that class can go. Each referenced name must exist under the matching `R` type, or the build fails. A test only needs to confirm that the panel inflates and each tile finds non-null views.